Several helper classes in the playback logging and Shorts creation code share generic names such as "mapping function", "playback event listener" and "event forwarder", and these names seem to point at more than one class. At call sites in PlaybackLogger and ShortsCreationUtils it is unclear which class is meant, and the ambiguity can break compilation or wire in the wrong class. Give each of these classes one distinct name, and use the standard Guava range type for timeline bounds. Behaviour must not change: the same mappers, tags, callbacks and listener registration as today.

PlaybackLogger builds a PlaybackEventListener in its constructor and registers it on eventHub right away, next to an InitialValueSupplier(4) value provider. In its subscription setup it wraps a StateMapper in a MappingFunction with tag 20 nine times. Each wrapped mapper sits in an `ao` call on `videoId.v()` or `advanceState.v()`, and the result goes to a PlaybackLoggerCallback through `aG` with a LoggingErrorHandler(20), or through `aF`. One of these, the StateMapper(12) chain, goes through a TaggedCallback labelled "CSIC". ShortsCreationUtils also uses MappingFunction, with a TrackFieldMapper and tag 1, and reaches into its `function` field as a UnaryFunction. It uses EventForwarder with several handler ids, and it builds a ValueRange for timeline bounds.

The trouble is that these generic names probably each stand for more than one distinct class in the project. The integer argument looks like a selector among several behaviours packed into one class, and other same-named classes probably exist with different layouts. A bare `MappingFunction` at a call site does not say which one is meant. That hurts readability, and depending on imports it can fail to build or pick the wrong class. I want every one of these types to have a single distinct name so each call site is explicit.

I could keep the short names and fully qualify them at each call site. That would make the long subscription lines in PlaybackLogger even harder to read, and it does nothing for the next person who reads a bare name. Renaming the classes themselves, for example to MappingFunction4, EventForwarder2 and DefaultPlaybackEventListener, settles the meaning everywhere at once. For the bounds range, the local ValueRange type looks like it duplicates Guava's `Range.closed`. So ShortsCreationUtils should import `com.google.common.collect.Range` and return that. I still need to check that every caller of `toBoundsRange` accepts the Guava type.

The main risk is a silent change in behaviour, so the edit has to be mechanical. Every StateMapper id stays the same: 12, 13 through 18, 10 and 11. The wrapping tag stays 20, and each one keeps its PlaybackLoggerCallback number and error handler. The "CSIC" TaggedCallback and the EventFilter(16) subscription stay untouched. The listener must still be registered on eventHub inside the constructor. In ShortsCreationUtils, the renamed mapping class must still expose a `function` field that can be cast to UnaryFunction, and the EventForwarder ids 11 through 15 must carry over unchanged. Other files that construct these classes probably need the same rename, so I will search the whole project for the old names rather than trust that these two files are the only users.

A test should build a PlaybackLogger against a fake event hub and assert that exactly one listener of the renamed type is registered. It should then push values through `videoId` and `advanceState` and check that each PlaybackLoggerCallback id fires just as it did before. For ShortsCreationUtils, a test should check that `toBoundsRange` returns a closed range whose endpoints equal the marker's `rangeStart` and `rangeEnd`. Another should check that the media generation and media picked listeners still route each event class to the handler with the expected id. A clean build of the whole project is also required, since leftover references to the old names are the most likely failure.